The name-options activity no longer fits the module. The nav graph entry point is now the composable SetUpNavGraph, and the activity still calls the old lowercase name and extends NavigationActivity. It has to build again and run on the right base class.

Right now ObleZaActivity extends NavigationActivity. It imports setUpNavGraph and calls it inside setContent, but only when a NameOptions extra is present. After that it calls loadNameOptions(data). The navigation file now exposes a @Composable named SetUpNavGraph, so the lowercase import and call no longer resolve. Navigation behaviour now sits in composables: ScreenNavigation observes the view model's screen and status LiveData and drives NavigationActions. The activity therefore probably doesn't need NavigationActivity's own plumbing, and I'll switch it to ObleZaHiltBase. I still need to check that class exists and carries what the Hilt-annotated activity expects.

The order stays as it is. setContent runs first and loadNameOptions runs after, so the graph already observes the route, and nameOptionsData is set before any status request. Without the extra the activity still finishes with no content. I could add an alias instead of renaming the call, but that would keep the old naming around. A test should check that a valid extra shows the edit screen and that a missing or wrong-typed extra finishes the activity.